LevelUpActivity3 still uses the old user API. It imports UserManager from the manager.user package and calls App.getUser, UserManager.loadUser and RechargeClickListener. The rest of the app now uses data.user.UserManager, App.getCurrentUser and UserManager.getUser. The screen should follow the same conventions so it keeps compiling and stays consistent with the other screens.

Today the level-up screen fills five level items. It then takes the in-memory user from App.getUser(), and when that user is non-null it calls UserManager.loadUser(uid) from the manager.user package. Finally it wires the recharge button to a RechargeClickListener. Sibling screens are moving to one set of names: App.getCurrentUser() for the in-memory user, UserManager.getUser(uid) from the data.user package for the stored record, and clearer listener names. This file still points at the old names, so it will drift from the rest of the app or break once they go. I'll make the same renames here: the import, the user accessor, the uid lookup, and ChargeClickListener for the button.

This is only a rename, so the guest/VIP logic and the five-item loop stay as they are. The null check on user stays, so a missing user still skips the lookup. loadUser's result was ignored, and getUser is probably a plain lookup, so ignoring its result should be harmless, but I still need to check that it has no side effect this screen depended on. I also need to confirm that ChargeClickListener exists and takes the activity the same way. A quick check should open the screen with a user and with no user, then tap recharge.